The tutorial test for the first puzzle only taps at one fixed point, so it never checks what happens when the player taps on the fanned-out MUSIC button during the walkthrough. A player who reaches the "see image" step can easily hit that button. The tap should count as any other tap and move the tutorial on to the "enjoy" message. The test should cover that path, so that a regression where the button swallows the tap, or fails to show up, gets caught.

Right now the test's `tap(Puzzle)` helper sends an ACTION_DOWN and ACTION_UP at a fixed 100,100 through `puzzle.dispatchTouchEvent`, then idles the main looper. `firstPuzzleWalksThroughTheSteps` uses it for every step. After the "see image" text appears, the next tap is expected to produce the "enjoy" text. None of those taps is aimed at the MUSIC button the tutorial fans out, so a tap on that button is never exercised.

I'll overload the helper as `tap(Puzzle, float x, float y)` and have the plain version delegate to it with 100,100, so the other steps behave exactly as before. For the third step, the MUSIC button is probably still animating into place right after the "see image" text appears. So I first advance the main looper by one second with `idleFor`, which should let the fan-out settle. Then I read `tutorial.music`'s global visible rect and tap its exact center. Asserting that `getGlobalVisibleRect` returns true also pins down that the button is actually on screen at that point. Otherwise the tap could silently land elsewhere and pass anyway.

I pass the global coordinates straight to the puzzle's `dispatchTouchEvent`. That assumes the puzzle's root sits at the window origin under Robolectric, which seems likely, but it is worth confirming if the tap misses. The existing assertion on the "enjoy" string stays as the check that the MUSIC tap advanced the tutorial, and the Javadoc should say the third tap lands on MUSIC. One open risk is that the one-second idle may also move other tutorial timers forward, so I need to check that nothing else advances the step on its own in that window.